Several Robolectric test classes each carry their own copy of the same steps. One set signs a user in by filling in the login screen and tapping the button. Another puts HomeActivity into the signed-in state for a seeded user. The copies have already drifted apart; one of the home sign-in helpers never sets the is_login flag. Each step should exist once, shared by all test classes, so every test signs in the same way.

Right now LaunchAndLoginTest has a private login(userId, password). It builds LoginActivity, gets the ActivityLoginBinding through DataBindingUtil from the content view's first child, types the id and password, clicks loginBtn, and returns the activity with its binding. ProfileSteps.signIn, PushTest and ForgotPasswordTest each inline the same sequence. ProfileSteps has its own homeAs that sets is_login, userId and login_user_type. NewsListTest has an internal signIn(empId, role) that skips is_login. I plan to move login and homeAs to top-level functions in the shared test helper file that already holds texts(...). Every caller then uses those two.

In this class the work is removing the private login and its ActivityLoginBinding and DataBindingUtil imports. The calls keep resolving to the shared top-level function with the same signature and return pair. NewsListTest's callers move to homeAs, so those tests now also get is_login set. That should be harmless but probably still needs a look. Nothing new needs testing. The existing suites should pass unchanged, which also shows the destructuring callers are handled, though not the unused imports.